The heartbeat loop in DeviceHeartbeatTask names its local device variable `tempXpgWifiDevice`. The name is noisy and hard to read, and the "temp" prefix adds nothing. Give it a clearer name so the loop is easier to follow. Behaviour must stay exactly the same.

The heartbeat's run loop reads the size of BaseActivity.onlineDevices once. It then walks the indices up to that size. For each entry it gets the XPGWifiDevice through getWifiDevice(). If that device reports both isOnline() and isConnected(), it calls activity.wifiSdk.requestStatus on it. The only problem is the local name `tempXpgWifiDevice`. It repeats the type's prefix and calls a plain loop variable "temp". Renaming it to `wifiDevice` matches the getter it comes from and reads naturally in the condition and in the call.

This is a rename only. The snapshot of the size, the index-based access, the two-part condition and the requestStatus call all stay as they are. I am deliberately not touching the existing iteration quirk that the comment describes, where entries added during the loop are not visited. That belongs in a separate change. The variable is local, so nothing else needs updating. Existing behaviour tests should pass without any change, and no new test is needed.